The map manager for the home rental screen no longer compiles against the rest of the project. The shared libraries and app packages have been reorganised. The session helper now lives in the session package and exposes the customer id. The network listener sits under the net package. The sliding panel comes from the sothree library. The fragment's dialog-closing method and the scroll-view callback have been renamed. This class still uses the old names and must be brought in line, with no change in behaviour. Map markers, login redirects and panel opening must work exactly as they do now.

This class, MapManager, imports UserSession from the data package, NetDataListener from commonlibrary.listener and SlidingUpPanelLayout from a vendored copy under com.zalleria.library.view.slidepanel. It calls UserSession.getUserId(), overrides bindScrollView from BusinessCallback and calls homeFragment.hideDialog() when request 1000 returns. The project has moved these pieces. UserSession is now in com.dalribex.template.session and reads getCustomerId(). NetDataListener is in commonlibrary.net. The panel comes straight from com.sothree.slidinguppanel. So every one of these references here breaks.

The fix is mechanical. I point each import at its new package and rename the call sites to match. I could add forwarding aliases such as a getUserId that wraps getCustomerId, or keep hideDialog on the fragment. But the sibling classes, BaseHomeRentalFragment and PreFeeActivity among them, already switch fully to the new names. Mixing the two naming schemes would only keep the confusion alive. The @Override on the scroll-view method does the checking for me. If BusinessCallback now declares setScrollView and I keep bindScrollView, compilation fails, so renaming it is required, not cosmetic.

Behaviour should not change. In onMarkerClick, a customer id of "-1" still sends the user to LoginActivity, and the click still counts as handled. setScrollView still stores the view and calls togglePanel(true). The dialog dismissal still runs on every response to request 1000, including calls to requestCarList made without a loading dialog. So dismissDialog has to tolerate being called when nothing is showing. I should check that on the fragment. I should also make sure the sothree SlidingUpPanelLayout offers the same state and listener API this class uses, since the vendored copy may have differed. That part still needs a look.

Testing here is mostly compile-level. The build should pass with the new packages. Beyond that, a check should confirm that a logged-out marker tap opens the login screen. It should also confirm that binding the scroll view opens the panel, and that the loading dialog closes after the car-list response.